The download manager has meaningless parameter and local names. The HTTP callback handlers for failure and success take their status code as a bare `i`, and the layout params for the progress dialog's content view are called `layoutParams1`. Anyone reading or debugging the download flow has to work out what these values are. I want them renamed to say what they hold, with no change in behaviour. The same cleanup is going on in the speech and voice classes, and this file should read consistently with them.

The download handlers override `onFailure(int i, Header[] headers, Throwable throwable, File file)` and `onSuccess(int i, Header[] headers, File file)`. There are two such handler classes, and each has both methods. The int is the HTTP status code the client library passes in, so I'll call it `statusCode` in all four places. In the dialog-building code there is also `layoutParams1`, a `ViewGroup.LayoutParams` set to MATCH_PARENT in both directions and handed to `dialog.addContentView`. It sits right next to the window's `layoutParams`, and the `1` suffix makes the two look related when they aren't. Calling it `contentLayoutParams` says it belongs to the content view, not the window.

This is purely a readability change. A parameter name in an override doesn't affect dispatch, so the signatures still match the library callbacks. The bodies I can see only use `downloadTasks`, `task` and `throwable`, never the int, so renaming it can't clash with anything. I could have reworked the callbacks into something more structured, but that would touch the locking around `downloadTasks` and the listener/dialog handling, and I want this to stay a no-op. Anything more belongs in a separate change.

I'll check that nothing else in the file is already named `statusCode` or `contentLayoutParams` in those scopes. No new tests are needed beyond the build compiling and the existing download behaviour staying the same. If there are tests, they should still show that a failed download removes the task and notifies the listener.